The view-binding helper for theme list items binds the content and type TextViews but offers no way to release them. The class declares that it implements Unbinder, so it should clear its bindings when asked, letting recycled or destroyed views be released cleanly.

Right now the ThemeItemViewHolder binding class looks up the content and type TextViews by id and assigns them to the holder. It claims to implement Unbinder, yet it never provides unbind(), so nothing ever drops the holder reference or nulls the view fields. The holder can keep stale views alive, and any caller that tries to unbind has nothing to call. I'm adding unbind() in the same style such binders usually use. It reads the stored holder into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then clears this.holder and nulls both content and type on the holder.

Clearing holder means a second call fails loudly instead of quietly doing nothing. No other file needs to change. A test should bind a holder, call unbind, and check that both fields are null. It should then call unbind again and expect the IllegalStateException with that message.